Book cover loading in the bookstore grid is written against unclearly named Glide calls, with the cover server's host typed directly into the code. That is hard to read and makes a host change a hunt through every holder. I want readable Glide calls and one shared place for the host.

In bindData, BookstoreGridHolder builds the cover URL by concatenating a literal host with value.getCover(). It then runs a chain of single-letter calls: l.c(getContext()), a(url), d(ic_book_loading), j(ic_load_error), e(), a(coverView). I read these as with, load, placeholder, error, fitCenter and into. Nothing in the names says so, and every holder in the adapter package repeats the same literal host. I will switch to the named Glide API with the same drawables. I will keep fitCenter here, because the grid applies e() and the list holder does not. I will build the URL through ServerHost.url(value.getCover()) rather than a local constant, so every holder shares one source for the host.

The comment above the call says getCover() is expected to begin with a slash. I still need to check that ServerHost.url joins a path the same way, and how it treats a missing slash or a null cover. The other holders need the same conversion, and their comments that mention e() need rewording. A test should pin the URL built from a path such as "/covers/1.jpg", and check that the placeholder, the error drawable and fitCenter are still set.